The MailMessage-to-MapiMessage conversion code no longer matches the reworked mail model it depends on. MailMessage, its headers, its attachments, linked resources, TNEF data, the MIME header parser and the property-bag writer have changed their public shapes. Most visibly, the body encoding is now a standard charset rather than the library's own encoding object, and headers are plain name/value strings. MapiMessage has to compile against these types again and keep converting messages the same way: sender and recipient properties, transport headers, dates, HTML body bytes, inline flags, embedded messages and OLE sub-storages. Existing .eml/.msg conversions must not regress.

MapiMessage is one of the heaviest consumers of the mail model. In fromMailMessageContent, applyMailHeaders, the attachment conversion and the storage writers it reaches into MailMessage and its collaborators through accessors that have been reshaped elsewhere. Examples are getTnefSource, getTransportHeaders, getDateTime, isInvalid, loadFromStream, isInline, the rewind on the attachment's content holder, and getWebName and getBytes on the body encoding. I can't keep those calls, so I'm porting each one to the closest current equivalent without changing what the resulting MAPI properties hold.

The encoding change goes deepest. getBodyEncoding now probably hands back a standard Java charset, given that the code needs its name() and can encode through String.getBytes with it. Every place that fed it into a property write or read getCodePage now converts through TextEncoding.fromCharset to the internal Encoding. In fromMailMessageContent I compute that conversion once as bodyEncoding next to sentrepr_encoder, and route the encoded writes through setPropertyStringEncoded so the Encoding-typed writer is picked explicitly. One thing still needs a look: the method that calls applyMailHeaders guards against a null body encoding, but fromMailMessageContent converts without a guard. I need to check how fromCharset behaves on null. The HTML body write in the header-filling path now encodes with the charset directly.

Headers are string-valued now. For the transport headers property (8192030) I serialise template.getHeaders() with toHeaderString instead of asking for a prebuilt transport string. When the sent date changes, I used to mutate a typed DateHeader in place. Now I overwrite the header value with DateHeaderFormatter's output and re-store the header string. This changes one thing: the branch now fires for any non-null date header value, not only for one that parsed as a DateHeader. I think that is acceptable, but it should be tested. Transport header parsing moves to the parser's readHeaders.

The rest are renames with small semantic checks. TNEF reuse now keys on getTnefData() and its modified flag in place of the old validity flag. I want to confirm that this still selects the same messages for the TNEF shortcut. The disposed state replaces isInvalid. Parsing goes through MailMessage.parseWithOptions. For attachments, I reset the stream position to zero directly, and the inline check reads getContentDisposition().getInline(). Whether getContentDisposition can return null needs a look. Linked resource links use isAbsolute and toString, which probably give the same cid text as the old original-string accessor. MHT views go through MsgStorage. Sub-storages are created with addBag. The embedded message stream comes from extractMessageStream, while the stream entry inside the sub-storage still uses put. The code-page guess for plain text bodies uses CharsetDetector over body and subject.

I'm doing a faithful port rather than reshaping the conversion around the new types, for example by carrying the Charset all the way into MapiProperty. The property writers and MapiRecipient still work in code pages and Encoding. The related code-page tables are moving to a single CodePageInfo type, so a local conversion at the boundary keeps the blast radius small.

Tests should cover these points:
- Round-trip an .eml with a non-ASCII subject and sender, and check the sender, display-name and address-list properties against the expected encoding.
- Check that property 8192030 holds the header block.
- Check that setting the delivery or sent date rewrites the Date header.
- Check that an HTML-only body lands in 269680898 encoded in the body charset.
- Check that an inline attachment gets flag 2147352587.
- Check that embedded .eml attachments become embedded MapiMessages.
- Check that TNEF-carrying messages still take the TNEF path.